TextComposable is still written against the project's older local type names. Its colour field and constructor take AppColors. The invoke branches cast the receiver to SettingsScope and the composer to zq0. Other classes in the project now use the shared type names, such as ExtendedColors, RowScope and Composer, so this file no longer fits with its callers and does not compile cleanly. It needs to use the same types as the rest of the codebase.

TextComposable is a Function3 that switches on a kind byte. Case 0 and the default branch each cast the receiver to SettingsScope and the composer to zq0. They null-check the scope through getClass() and then call composer.Q to decide whether to draw. The color field and the constructor parameter are typed AppColors. Related files are moving the same way. AppTheme, ShareSheetContent and SilentMosqueContent2 now take Composer in place of UiComposer, and AppTheme types defaultStyles as ExtendedColors. So this class should take ExtendedColors for its colour, RowScope for the receiver and Composer for the composer.

I am changing only the declared types and casts, not the logic. The branching on kind, the getClass() null check, the Q call with its (intValue & 17) != 16 condition and the returned Unit all stay the same. I will keep the local names settingsScope and appColors so the change stays small. One assumption needs a check: Composer must expose Q with the same signature as zq0. Every place that builds a TextComposable also needs a look, to make sure it passes an ExtendedColors and a RowScope-based lambda receiver. A test should run both branches with a stub Composer and confirm they still return Unit and still throw when the scope is null.